Several views and fragments pass bare numbers (0 and 8) to setVisibility, for example the approve button in WebViewFragment. The reader has to remember what each number means, which invites mistakes. The calls should use the framework's named visibility constants, and the comments should stop explaining the numbers.

In WebViewFragment the approve button's visibility comes from approveButtonTitle. If the title is null or blank (StringsKt.isBlank), the button gets 8, otherwise 0. The comment above it has to translate 8 to GONE and 0 to VISIBLE, which shows the literals are unclear. I'll swap them for View.GONE and View.VISIBLE. The condition stays the same, so behaviour is unchanged, and I'll drop the numeric notes from the comment while keeping the point that GONE frees the button's space.

I'm choosing named constants over a shared helper such as a showIf extension because it is the smallest change and matches how the other call sites are written. The same edit goes into NotificationsFragment, ConvertedGiftItemView, PreferenceItemView and PropertyView, adding the android.view.View import wherever it is missing. I still need to check that this file already imports View. A test could check that a blank title hides the button with GONE and a non-blank title shows it.